The app-start runner does two things that its comments do not say. It already routes the app's log to standard output but calls that "printing each screen's texts", and it forces a tall screen with no note explaining why. It also spells out the ShadowLog class in full right where it is used. Readers of the README's start command should be able to tell, from the comments, what output to expect and why the screen is that tall.

AppStart is a Robolectric test that starts the launcher activity, follows each started activity, and runs the main looper between them. Its start() method already sets org.robolectric.shadows.ShadowLog.stream to System.out, so the app's log lines appear in the output alongside the screen texts. The class comment mentions only the screen texts. The @Config(qualifiers = "h1200dp") setting has no explanation, and someone might trim it without knowing that it is there so all 18 categories fit on one screen.

The behaviour does not change. I update the class comment so it names the log output too, and add a short comment above @Config giving the reason for the height. I also import ShadowLog and use the short name, which matches how the other Robolectric classes are imported. Nothing else depends on this file. Running the start command should produce the same log and text output as before.